Several getters in ContainerL store a value in a final local and return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the looked-up value directly, behave exactly as before, and follow the same style as similar getters elsewhere.

Right now getIsAssetCoreIntegrationSupported and getIsAssetCoreEnabledForWorkspace each call getValue with the setting name and Boolean.class. They put the result in a final local of the same name and return that local. The local serves no purpose, since nothing reads it in between. That is the usual "immediately returned local" warning. Returning the getValue call directly keeps the exact lookup key, the type and the boxed Boolean result. A null for an unset value still comes back as null, because I'm not adding any default. I won't switch to getValueOrDefaultValue here just to match ContainerDefinitionVersion. That would change behavior, so these getters keep calling getValue.

The same cleanup applies to matching getters in ContainerDefinitionVersion and ReportPropertyDefinitionVersion, and each one keeps its own lookup method. No existing test should need to change. If a test is added, it should check that an unset setting still returns null and that a set value returns as stored.